On the home screen's paginated goods list, a load-more that fails (for example because the network drops) still moves the page counter forward. The view is also never told that the load failed, so the footer stays stuck on its loading state. When the user pulls up again after the network returns, the app asks for the page after the one that failed, and a page of goods is silently skipped. A failed load-more should end visibly, and the next pull should fetch the same page again. A refresh should still start from the first page.

Today getHome4 in the presenter changes pageNumber before it sends the request. A refresh sets it to 0, and a load-more increments it. The request then goes out with that index and a page size of 10. The existing comment even notes that a failed load-more leaves the index advanced. The onError and onNoNet callbacks are empty. So a failure leaves pageNumber one too high, and the view gets no callback at all. The footer probably stays in its loading state, because the view never learns that the attempt is over.

The fix is to work out the requested page locally and commit it only when the page arrives. The page to request is 0 for a refresh and pageNumber + 1 for a load-more. It goes into a final local, and onSuccess assigns it to pageNumber. I prefer this to decrementing in the error paths. A decrement would have to undo a refresh correctly too, and the previous value isn't kept for that. Deferring the assignment handles both cases with one rule: pageNumber always means the last page that actually loaded. The field's comment should say that.

For the error paths, onError and onNoNet should call getBaseView().getHome4Failed when the view is attached, passing isRefresh so the view can reset the right indicator. The code needs something to pass there. ProjectApi.ApiCode.REQUEST_ERROR looks like the fitting one, so ProjectApi needs to be imported. The view side's getHome4Failed handling probably still needs a look, to confirm it ends the load-more state and doesn't clear the list. One edge case is a refresh that fails after pages were loaded: pageNumber then keeps its old value, which matches what is still on screen.

The test should load the first 10 items, then cut the network and pull up until the footer leaves its "上拉加载更多" state. It then waits for the footer to return to that state, and the item count must still be 10. After reconnecting, another pull should bring the count to 14. For that, the test base needs disconnect/reconnect helpers that repoint the API URL and re-initialise RxHttp.